Two resource problems in the management utility need fixing. When a password is read from standard input and the input ends before any line arrives, the code crashes with a null pointer error instead of reporting a clear error that no password was given. Also, looking up a cluster's version opens a database connection and never closes it, so repeated lookups leave connections open.

In the password prompt's fallback branch, a BufferedReader is wrapped around System.in, and br.readLine().toCharArray() is called directly. readLine returns null at end of stream, for example when input is piped from an empty source, so the call fails with a NullPointerException. I'll check for null and throw MgmtDBException "1275" under the Mgtca facility, so callers get a real management error. I probably need to confirm that message 1275 says no password was supplied. The early throw skips br.close(), which is harmless because closing would shut System.in anyway.

In the version lookup, both the remote branch (connect as PCMRADMIN_USER) and the local GIMR branch call mgmtjdbc.connect() and then getVersionForCluster, with no disconnect. I'll wrap each getVersionForCluster call in try/finally with mgmtjdbc.disconnect(), so the connection also closes when the query throws. Closing only on success would still leak on failure. A test should feed empty stdin and expect error 1275. It should also check that the connection is closed after the version lookup returns and after it throws.